In InsertTokenDialog, the loop that turns the encoded string table into the decoded one uses a working array called superKey. The name says nothing about what the array holds and gets in the way of reading the code. The name should say what it is, and the behaviour must not change.

Right now, for each entry of encoded, the loop copies the string into a char array named superKey. It XORs each position with a character picked by k % 5 from a five-character cycle, then builds an interned String from the array and stores it in decoded. After the loop, strings points at decoded. The array is only a scratch buffer of characters. Calling it superKey suggests it is the key, but the key is really the chain of ternaries on k % 5. I rename the array to chars in its declaration, the loop bound, the XOR assignment and the String constructor. That matches the plain naming used in the same kind of rename in SelrarexException.

I leave the ternary chain and the loop structure exactly as they are. The output has to stay identical, so I don't pull the cycle out into a table or a switch. The variable is local, so nothing outside the method needs to change. A test should check that strings ends up with the same contents as before for the existing encoded input, including an empty entry.